After a push registration the server answers with a REGACK that carries a registration id, but the ACTIVE message that follows still uses the id from the outgoing RegisterMessage. On a first registration that id is null, so the ACTIVE goes out without a valid id. The ACTIVE should carry the id the server just assigned.

Today mCurrentRegId is written in only one place: sendMessage copies registerMessage.getRegId() into it when a RegisterMessage is queued. The REGACK branch of the receive switch calls AckHandler.handleRegAck, then sendActive with the REGACK's package name, and sendActive reads mCurrentRegId. So the ACTIVE reuses whatever id the client asked for. That is null on a first registration, and it goes stale if the server issues a different id.

The fix is to update mCurrentRegId from regAckMessage.getRegId() right before sendActive in the REGACK case. I'll keep the assignment in sendMessage, because it is still the best value until the server replies. I'll also update the comments on that assignment, on the REGACK case, and on the field so they say the REGACK's id replaces the requested one. I still need to check what a failing REGACK (non-zero return code) carries as its regId, since it would now overwrite the field too. A test should register with a null id, feed in a REGACK carrying an id, and assert that the ACTIVE sent next uses that id.